The MQTT message handler is hard to read because its local variables have cryptic or misspelled names: jobj, jk, des, mdle, fa, fam, subeviceno, modle_product_id, whole, str, formatte, strx, px and tep. Anyone tracing how delete, accept, invite and device-report messages are parsed and stored has to keep decoding what each one holds. I want the locals in that handler to have clear names that say what they are, so the logic can be followed and reviewed easily. Behaviour must not change: the same preference keys, database queries, toasts and log output.

The handler's message callback branches on the payload text. A "delete" message parses JSON into jobj, pulls a value into des, splits it on "_" to get a prefix and a phone, looks up a Family into mdle and deletes it. A "successful" message reads a phone from jobj. A "verify_code" message uses jk, checks for an existing row in fa, saves a new Family and re-reads it into fam for a debug log. Device topics starting with "480c9af9" or "8c22a4d6" build subeviceno and modle_product_id from substrings and join them into whole, which prefixes every SharedPrefsUtil key. The per-type blocks reuse formatte, strx, px and tep.

Nothing here is broken in the sense of wrong output. The need is readability. Names like mdle and modle_product_id look like typos, whole says nothing about being a device key, and strx and str are indistinguishable from each other. So I'm renaming locals to describe their contents: json for each parsed JSONObject, deleteValue for the "delete" field, family for the looked-up row, existing and saved in the invitation path, deviceNo, productId and deviceKey for the topic parts, updateTime for the mm:ss stamp, timeFormat and readingTime in the reading blocks, and pm and temp for the values.

I'm renaming rather than restructuring on purpose. The three type blocks are near-identical and could be folded into a helper, and the repeated deviceKey + loginId prefix could be hoisted into one variable, but either would change the code's shape in the same pass as the naming. Keeping this to renames means a reviewer can confirm it is behaviour-neutral by checking that each old name maps to exactly one new name in its scope. Any consolidation can follow on its own.

Scope is the main edge case. Each branch has its own block, so reusing json in the delete, successful and verify_code paths is fine, since none of them is nested in another. In the invitation path a variable named family already exists further down for the new row, so the duplicate-check result can't also be called family. That's why it becomes existing and the re-read becomes saved. In the delete branch there's no other family local, so the name fits there. The "a4dcc167" branch has an unused whole; I rename it to deviceKey for consistency and leave it in place.

Strings must stay as they are because they are output or keys. The preference key suffixes such as "time", "time_pm", "pm", "temp", "hum", "relay", "battery", "night_light" and "output_power" are probably read elsewhere, for instance by the home list, so the resulting keys must be byte-for-byte identical. Only the Java variable feeding them changes. The debug log text "fa ===" stays as written even though its variable is now saved. The Chinese toast messages and the JSON field names are untouched too. I'll search the rest of the project to be sure none of these names were exposed outside the method. They are all locals, so probably nothing else needs to change.

For tests, the useful pin is that behaviour is identical. Feeding a device topic with a type "1", "2" or "3" payload should write the same preference keys and values as before, such as a check-data of 235 storing 23.5 under the temp key. A "delete" message with an owner prefix should still query with isowner "0". A repeated verify_code invite should still return early without saving a second row.